The multiplayer accuracy level presenters still read shared base-presenter state through Java-style getter calls, such as asking for the round number or the view through get-methods. The base presenter is moving to Kotlin property access. Every level presenter, including this round-based one, needs to read the current round and the view as plain properties so the module compiles and reads consistently. Each level must keep producing exactly the same game data for every round.

This presenter builds a `possibleValues` list of `RPairDouble<String, Long>` entries by branching on `getRound()` for rounds 1 through 5. Each round puts the `winningTag` entry alongside tags "2" to "5" with fixed millisecond values, and rounds 1 and 2 use a local `milliseconds` of 5250 for tag "5". The shared state is probably becoming a Kotlin property `round` on the base presenter. A Kotlin-declared property can't be called as `getRound()` from Kotlin code, so each call site has to switch to reading `round`. I could add a `getRound()` shim on the base class to keep these calls working, but that would leave two ways to read the same value and push against the idiomatic form the other presenters are adopting.

The edit is purely mechanical here. Every `getRound() == n` comparison becomes `round == n`, with the same constants and the same if/else-if chain, so any round outside 1..5 still falls through and leaves the list empty. The numbers themselves don't change. The same sweep touches other presenters: Level46 switches its round checks, and Level36 moves to `view` and overrides `correctPercentage` as a property. Other presenters in the project probably still call the old getters and need a look too. A test should pin down that for each round 1..5 the generated pairs and their values are identical to before, and that an out-of-range round yields no entries.